Pinning a skin as a home-screen shortcut gives the app's icon instead of the skin's preview whenever the preview is not a full file path, as with the built-in skin's drawable. Imported skins also need to keep working once their image path is stored as a bare name. Each pinned shortcut should show its own skin's preview, falling back to the app icon only when there is none.

Right now the pin-shortcut code takes skin.imagePath, decodes it with BitmapFactory.decodeFile, and uses the app icon if that yields nothing. That only works when imagePath is an absolute file. The built-in skin's preview is a drawable, so it always falls back. SkinManager.parseSkin is about to store just the preview's name from the XML instead of a full path under files/skins/<id>. After that, decoding imagePath directly would fail for imported skins too.

Rather than rebuild paths here, I'll call lb.a_2.N(skin, context), which already handles both forms. From what I can tell it returns either a File or an Integer drawable id. A File is decoded into a bitmap. A nonzero Integer is used as the icon resource. A zero, a null, or a file that fails to decode all fall back to R.drawable.icon. I still need to confirm N's return types across all callers. A test should pin an imported skin and the built-in skin and check the icon for each, plus a skin with no preview.